Two spots in the OBADBO class assign a value to a local variable only to use it once on the next line: the current-row getter and the ordering loop that compares order values. This adds noise for readers and code-quality checks. Tidy both spots without changing behaviour.

In getCurrentRow I fetch the row at this.position from dataTable's rows into result and immediately return it. The surrounding try/catch turns any exception, such as an out-of-range position, into a null return. Returning the lookup directly keeps that exactly, because the call still runs inside the same try block. In the ordering loop, tem holds orderMap.get(orderMapOrders.get(j)) only to be compared against orderMap.get(key). I could rename tem to something clearer, but a name adds little when the value is used once, so I inline it instead.

The edge case I watch is unboxing. Both sides are Integer values unboxed by the > comparison. Inlining keeps that: a missing key would still throw a NullPointerException the same way, and equal values still fall through without inserting. No callers are affected. Existing tests covering getCurrentRow, including its null return for a bad position, and the insertion order of orderMapOrders should pass unchanged.